ScreenManager has a lot of clutter that makes it harder to read than it should be. Dialog labels are written as concatenations of empty strings, such as ("" + "Cancel"). String keys get needless (Object) casts when passed to the preference table and to layout add calls. Text colours appear as bare decimal integers like 16768341 that nobody can read as a colour. A final alias of the dialog is kept around for no reason. The same noise shows up across the other screens. I want the code tidied so it reads plainly, with no change in behaviour.

Right now ScreenManager works, but it is written in a noisy way. The save error path calls Dialogs.show with ("" + "") and ("" + "Cancel"). Each of those expressions just evaluates to "" and "Cancel", so the literals can be written directly. removePreference casts prefName to Object before calling containsKey and remove. The progress indicator and the message dialog cast their constraint strings ("Center", "East", "North") to Object before add. setTextColor is called with 16768341.

None of these forms changes the outcome. Concatenating with an empty literal gives the same string. Widening a String to Object compiles to the same argument. The only question is overload selection on add, so I should confirm that add still resolves to the constraint-plus-component overload without the cast. Probably it does, because the other screens already pass plain strings to similar calls. I still want to check the signatures.

For the colours I am writing hex literals rather than introducing named constants. 16768341 is 0xffdd55, and hex shows the red, green and blue channels at a glance. That keeps the edit local and matches how I am converting colours elsewhere. For example, the MainForm theme gets 0xff0000 and 0xffffff, and the login forms get 0xd5d8d7. Named constants would be a larger design choice than this cleanup needs.

In the message-dialog method, roDialog is just a final copy of dialog. It is only used to call setCloseable, showAndWait and dismiss, and nothing captures it in an inner class. Using dialog directly is therefore equivalent. The call order stays the same, and so do the arguments to showAndWait (x, w, y, h, true). The static AsyncJob.setBlocking(true) side effect stays as well, since removing it would change behaviour for later dialogs.

The matching edits elsewhere follow the same pattern. I drop redundant casts and toString calls on getText(). I replace magic constraint numbers with the named TextField constants PHONENUMBER and PASSWORD, but I must confirm those equal 2 and 65536. I remove unused locals such as the MainForm width and height and the unused Hashtable in SeeMyLife, along with the now-unused App import in MainForm.

There is no new behaviour for a test to target. The check is that everything compiles and that dialogs, preference removal and colours look and act as before. A small test could assert that removePreference still deletes an existing key and leaves the table unchanged for a missing one. It should also confirm that a null name still throws NullPointerException from containsKey.